The invoice creation screen is out of step with its layout and view model. The invoice price is still written into a total-fee text view, and the first click handler is still attached to the title area. The layout now has a submit button and a hint text in their place, and the view model publishes the invoice value as an amount rather than a fee. The screen should show the current amount in the hint text and run that click action when the submit button is tapped. Until then it does not build or behave correctly.

Today the binding class tags and wires `titleLayout` and `totalFeeText`. When the bits in 0x144 are dirty, it reads `viewModel.fee`, registers that LiveData on local slot 2 and passes the safely unboxed double to `EvveVanUtils.bindInvoicePrice(this.totalFeeText, ...)`. On a full rebind it sets `mCallback8` as the click listener on `titleLayout`. The layout probably has its title block replaced by a submit button and a hint text, and the view model probably exposes the value as `amount`. That leaves these references pointing at members that no longer match.

The fix is narrow. I clear the tags on `submitButton` and `hintText` instead of the old views. The price binding reads `viewModel.amount` and goes to `hintText`. `mCallback8` moves to `submitButton`. I keep the dirty mask 0x144, LiveData registration slot 2 and the `safeUnbox` path unchanged, so a null or missing amount still shows 0.0 instead of throwing. The local names `feeData` and `viewModelFee` can stay, because renaming them gains nothing. The other listeners (`mCallback9` to `mCallback11`) and the text watchers on `mboundView7` and `mboundView8` stay as they are. I still need to check that the base binding class declares `submitButton` and `hintText` in the matching binding slots. I also need to confirm that `amount` is a `LiveData<Double>` and that the fragment's handler for callback 8 really means submit.

A test should check three things. The hint text shows the formatted amount after binding. It updates when `amount` changes, and it shows the zero price when `amount` is null. Tapping the submit button should reach the handler tied to callback 8, and tapping the header, form and footer should still trigger their own callbacks.